In AddTripActivity, the trip-type radio selection and the data-binding variable are set up with hard-coded integers instead of the generated resource and binding IDs. Any regeneration of R or BR would quietly break radio selection and ViewModel binding. They should refer to the real generated identifiers.

Right now AddTripActivity checks the trip type radio with literal numbers. A tripType of 0 maps to 2131297517, 1 maps to 2131297518, and any other value maps to 2131297519. initVariableId returns 1. These numbers only match whatever aapt and the data-binding compiler produced in one particular build. Adding a layout, an id or a bindable variable can shift them. Then check() selects nothing, or the wrong button, and the binding sets the ViewModel on the wrong variable. I'm replacing them with R.id.pay_cash, R.id.pay_wechat, R.id.pay_alipay and BR.addTripViewModel, which means importing com.qg.gjdtcxt.BR.

AddTripClickObserver decodes the checked id back into a type using the same literals, so it has to switch to R.id.pay_cash and R.id.pay_wechat at the same time. Otherwise saving and editing stop agreeing. Its else branch still covers -1 when nothing is checked. The other MVVM screens have the same hard-coded variable ids, and HomeFragment hard-codes a color, so they get the same treatment. A test should round-trip each tripType through the check and read-back path and confirm that each screen's binding actually receives its ViewModel.